Comment rows that get reused while scrolling keep stale state from the comment they last showed: gray stars from a low score and thumbnails or a "more pictures" count from a comment that had pictures. Each row should show only its own comment's stars and pictures. The tests need a way to check this.

The test helper `row` in FindTest asks the screen's own adapter for row i, unwrapping a HeaderViewListAdapter first. It always passes null as the convertView, so every call inflates a fresh view and never follows the recycling path. That is why leftover state goes unnoticed. In ActComment, stars above the score are only ever grayed and never lit again, and a comment with no picture list leaves the image views as the earlier comment set them. ActTypeDetail has the same gap for thumbnails. Those adapters need to reset stars and hide the image views in the no-picture case.

For the helper I add an overload that takes a convertView, and the old one delegates with null so existing callers are unchanged. Building recycled views by hand in each test would repeat the adapter unwrapping, so an overload is better. The test binds a one-star comment with four pictures, then reuses that view for a five-star comment that has no picture list. It checks that the adapter returns the same view, that the stars are no longer gray, and that the extra-images label and first thumbnail are GONE.